The "conflicts only" filter on the key binds screen flags any mappings that share the same base key, even when their modifiers differ. Ctrl+Y and Alt+Y, for example, do not actually clash but are still listed. The filter should show only mappings that truly conflict, so users aren't sent chasing false problems.

Right now controlsplus$computeConflictKeys counts every non-null, unbound-excluded KeyMapping by its InputConstants.Key and treats any key with a count of two or more as a conflict. The filter then keeps an entry whenever its bound key is in that set. Modifiers never enter the picture, so two mappings on the same key with different modifiers both show up. Rather than rebuilding the key-plus-modifier matching myself, I'll lean on the mapping's own conflict check (m_90850_), which probably accounts for modifiers and context. I'll collect the conflicting KeyMapping instances themselves, so a mapping counts once it clashes with at least one other, and test membership per mapping.

The pairwise loop is quadratic, but the mapping list is small. Null and unbound entries are still skipped. For the test, I'll give two mappings Ctrl+Y and Alt+Y alongside an existing real clash, then assert that the conflicts view still lists exactly the forward/drop pair and leaves out the Y mappings.